The message view model's LiveData flags have names that don't match what they do. For example, isRefreshing really records whether the scroll-to-bottom should be smooth, and other fields hold text input and recording state under unrelated names. The names should describe their real purpose so the chat screen is easier to follow and maintain.

ScrollToBottomRunnable does nothing when vm.messageList is empty. Otherwise it reads vm.isRefreshing. If that is false it jumps to the last position with scrollToPosition and sets the flag to true. If true it calls smoothScrollToPosition. So the flag never meant "refreshing". It is a one-way switch that turns the first scroll into a jump and every later one into a smooth scroll. The comment about the dangling else is right and has to stay, because the else belongs to the inner if. I'm renaming the field to scrollSmoothly and updating that comment to match. The logic stays as it is, and `?: false` still covers a null value.

In MessageVm the same problem runs through the other fields. isSelected, isVisible, unreadCount, title, errorMessage and sFirstLaunch get names that fit their use, and their Chinese comments get updated. Other places that still use the old names, probably bindings and fragments, need a look. A test should check that the first run jumps with no animation and sets the flag, and that later runs scroll smoothly.